In the bitmap helper object, some scaling functions store the result of `Bitmap.createBitmap` in a local variable only to return it on the next line. One of these is even a needless `var`. This clutter trips lint warnings and makes the code harder to read. The functions should return the created bitmap directly, with no change in behavior.

Two functions in `BitmapUtil` follow the same pattern. The first builds a `Matrix` from `scaleWidth` and `scaleHeight`. It assigns `Bitmap.createBitmap(src, 0, 0, width.toInt(), height.toInt(), matrix, true)` to a `var dst` and then returns `dst`. `scale(src, rate)` does the same with a `val bitmap` and a fixed 1.3f scale. Neither variable is reused, so each one is a redundant temporary. The `var` is never reassigned, which is also a lint smell. I'll return the `createBitmap` call directly in both places.

I'm choosing not to convert these to expression-bodied functions. The first function computes several locals before the call, so a block body still fits there. I'm keeping `scale` the same way for consistency. I'm also leaving alone the unused `rate` parameter and the hard-coded 1.3f, since the doc comment already notes that `rate` is unused. This is purely cosmetic, so behavior is unchanged. Any tests of output bitmap dimensions would keep passing as they are.